Phone account pages misbehave in two ways. On a device whose locale has no listed country, the country field starts out empty, even though the layouts show +86. It should start at China. Also, when a phone page opened on top of another is closed, the page underneath stops showing the verify-code cooldown. It should keep counting down, and it should free its button if the cooldown has already ended.

Today the constructor looks up the locale's country with CountryCodes.find and calls refreshCountry. When find returns null, currentCountry stays null, and the field and the code sent (the test expects "86") lose their default. The fix is to fall back to CountryCodes.find(context, "CN") when the lookup misses, since China's +86 is what the layouts already show. The lookup stays a first guess, and subclasses such as PhoneLoginPage can still replace it.

The verify timer from ToastUtil.getVerifyCodeTimer() is shared, and releasing a page above probably clears its listener. So in onResume, when verifyCodeButton exists, I point the timer back at this page. If the timer is no longer running, I call onTimerFinish so a cooldown that ended while the page was covered frees the button. Other files change alongside this. MenuAdapter ignores a second click, and PageUtils reads orientation from res instead of casting AppContext to Activity. Tests should pin the default "86", a menu pick giving "US+1", and "59 秒" on the lower page after one second.